Picking a background image looks like it does nothing: the colour layer stays fully opaque over the picture until the user finds and drags the opacity bar. The picture should appear at once, under a half-clear colour layer, in both the preview and the shared PNG.

Right now `loadImage` decodes the bitmap off the main thread. Its `onNext` runs on the main thread and posts a sticky `BackgroundBitmapEvent`, and that is all it does. The opacity bar keeps whatever value it had, so the colour layer in `viewBackground` keeps hiding the image. I could set the view's alpha to 0.5 directly where the event is handled. That would leave the seek bar showing one value while the view shows another. It would also skip whatever path the bar's listener uses, which probably also feeds the shared render. So I'll call `opacityBar.setProgress(50)` right after posting the event. This goes through the same route as a user's drag and keeps the bar and the view in step.

One edge case needs a look. If the bar already sits at 50 when a new image arrives, `setProgress` probably won't fire a change. Removing an image resets the alpha to 1, so I should check that the bar and the view can't drift apart after that.

The test should pin down several things after a pick. The progress should read 50 and the alpha 0.5. The preview should be a true blend, neither the plain colour nor the raw picture. The shared PNG should match that preview. Progress 0 should show only the picture, and progress 100 should show only the colour.